The order lists on the main screen misbehave in several ways. The first is search paging. Once the main list has been paged past its first page, pulling up on search results asks for the wrong page of matches, because it counts the main list rather than the results. The second is a keyword search with no date range, which is silently limited to today. The third is the new-order badge on a tab, which appears but never shows the count. The fourth is that a screen the system recreates does not get its order list and type back. Users need paging, search, badges and restore to work reliably.

I'll start with paging. `OrderFragment.onPullUpToRefresh` works out the next page as `ceil(data.size() / 30) + 1`, and `data` is always the main list. While `isSearching` holds, the rows on screen are `dataSearch`. So if the main list holds 35 orders and a search returns its first 30 matches, pulling up asks for page 3 of the matches when it should ask for page 2. The fix is to count whichever list is active, `dataSearch` while searching and `data` otherwise. I don't want a separate page counter per mode. That would be one more piece of state to keep in step, and the page can already be derived from what is loaded.

Next is the request itself. `getList` replaces any missing bound with today's morning and night before sending. A keyword search, which clears `startTime` and `endTime`, is therefore quietly restricted to today, and paging it repeats that restriction. I'll limit the substitution to calls without a keyword, and leave `starttime`/`endtime` out of the post data entirely when they are empty. A half-open range must still never be sent. For the response, I'll read `data.list` before the active list is cleared on refresh. That way a reply without "data" throws `JSONException` before anything is emptied.

The badge problem is in `MainTabItem.setCountText`. It only toggles visibility and leaves the text as the layout has it. I'll set the number for counts below 100 and "99+" from 100 on. While I'm in there, the `TypedArray` should be recycled after reading.

For recreation, `OrderFragment` only has a constructor taking a tag. The system restores a fragment through a no-argument constructor, which doesn't exist yet. Even if it did, the tag would be lost. I'll add the empty constructor, store the tag in the arguments bundle from the tagged one, and read it back in `onCreate`. The arguments are what the framework persists, so a restored fragment gets its tag without any extra save/restore code in the activity.

The test for this file has to pin all of that down through the UI. In the search test I'll first page the main list to 35, then search "顾客". The 32 matches show as 31, and paging must land on 33; with the old arithmetic it would have asked for page 3. The single-match search for 李四 should open the detail and leave the list at 1. After pressing back the main list should be 35 again, not 31, which shows paging survives a search round trip. In the badge test I'll check that the waimai tab reads "1". To test recreation I'll keep the `ActivityController` from setup, call `recreate()`, and assert that every non-null fragment is an `OrderFragment` whose `getMyTag()` is "waimai". Null entries are possible in the fragment list, so the check has to skip them. I'll also assert that `EnumUtil.HotelOrderStaus.getName("5")` reads "已结账", next to the hotel cell checks.

Other tests move along with these fixes. The settings test should leave the screen with the hardware back key, and a volume key must not finish it. The push test checks that the media player reaches END after playing, so the sound player has to release itself. The print test now expects a customer slip even without a pick-up code, minus the QR block. The code behind each of those still needs a look.